The two tests in ImageSliderDialogTest each repeat the same long sequence before they get to what they check. That sequence builds a NotesActivity from an intent, lays out its feed list, taps a row's picture to open the full-screen viewer, and later picks Delete from the viewer's menu and confirms it. Because the copies are identical, the tests are hard to read and any change to the flow has to be made twice. Each test should state only what differs, meaning which board, which row and what is expected. Coverage and assertions should stay exactly as they are.

Both tests in this class do the same thing up front. They build a NotesActivity with Robolectric from an intent and idle the looper. Then they find R.id.feedsrecycler, measure it at 0,0, lay it out at 0,0,1000,5000, and click R.id.card1 in the view holder at some adapter position. After idling again they fetch the ImageSliderDialog under the "dialog" tag. The first test uses a group board "g1" and position 1. The second uses board "b1" without the group flag and position 0. Near the end, both click item 1 of the popup menu's ListView, press the positive button of the latest AlertDialog and idle. Only the intent and the position change between the two tests.

I'll pull these steps into two private static helpers. The first takes the intent and the position and returns the dialog it finds. The second takes the menu ListView and performs the confirmed delete. Giving the helper the whole intent, rather than a board id and a flag, keeps the different extras (boardid, group, groupinfo) with the test that needs them. That way the helper does not have to know which combinations matter. The same kind of cleanup is being made in the sponsor carousel tests and in the reminder-push tests, so this matches the direction of those test suites.

One wrinkle is in the second test, which uses the rows RecyclerView after the delete. Its later assertions, which are below the part I'm touching, probably check that the row has gone from the list. If the helper returns only the dialog, that test still needs the list. I could return both from the helper, but that means a holder type or an out-parameter, which is heavier than the problem. Instead the test can read it back through slider.requireActivity().findViewById(R.id.feedsrecycler). The dialog is attached to that very activity, so it is the same list instance. I need to take that reference before the delete, while the dialog is still attached. After the delete the dialog may be dismissed, and requireActivity could then throw. So the lookup goes right after the viewer opens.

The delete helper starts from the ListView and not from the popup. The first test already holds `items` because it asserts there are exactly two entries, Edit and Delete, before deleting. Letting the caller pass the list keeps that assertion in place. The second test gets the list with listIn(...getLatestPopupWindow().getContentView()) and passes it straight in. Position 1 is the Delete entry in both tests. The doc comment should say that, so the hard-coded index is not a mystery.

Nothing outside this test class has to change. I need to keep every import still in use. RecyclerView, AlertDialog, DialogInterface, ShadowDialog and Robolectric all move into the helpers and are still used. The first test's local `board` variable disappears, and I should check nothing later in it refers to that name. If something does, it should also go through slider.requireActivity(). The helper still has to call idle() after setup and after the click, because the dialog is shown through the fragment manager asynchronously.

The checks themselves stay the same. The pager has one page. The edit button is visible to the author. The menu has two entries. The "Post Deleted Sucessfully" toast appears. The Firestore documents are gone, topic_database/p1 in one test and board/b1/items/i1 in the other. The refactor is correct if both tests pass unchanged. If a helper misplaced an idle or took the list after the dialog closed, the test would fail with a null dialog or an exception from requireActivity, so running both tests is enough to catch it.